The shared login-dialog flag lives on a class named ShoppingAlertState, though it has nothing to do with shopping alerts. It is app-wide state used by every Jalnoza login callback. Move it to a general app state holder so the name says what it is, with login behaviour left unchanged.

Right now JalnozaLoginFragment sets ShoppingAlertState.loginDialogPending to true before it asks JREngage to show the authentication dialog. It sets the flag even when no dialog can be shown. Each subclass's onAuthenticated checks the flag and clears it. DealsDetailAuthCallback is one of these: on a non-null dictionary with the flag set, it calls fragment.handleLoginSuccess() and then clears the flag. The flag is cross-cutting login state, so keeping it on an alert-specific class misleads readers. I'll reference it through AppState in the core package instead.

This is a pure rename of the holder. The field name stays the same, and so do every condition and the order of calls, including clearing after handleLoginSuccess in this class and before the callback in others. Every importer in the ui and ui.phone packages has to switch its import and references, and so does the javadoc in ScanResultNonUPCAuthCallback. Other importers beyond these probably exist and still need a look. A test should confirm the flag is set by showing the dialog and cleared after a non-null authentication.